When the project language changes between two game entries, the FCM push topic does not follow. The device should end up subscribed only to the topic for the current language, "TAG_de" after a switch to "de", so pushes reach players in their current language.

Entering the game with "enterGame" subscribes the device to a topic built from `projectInfo.languageName`, in the form "TAG_" plus the language. The trouble is the second entry after the language has changed. Probably either nothing new is subscribed because a flag says subscription is already done, or the new topic is added and the old one is never dropped. In both cases the topic set is wrong.

What I want is for each entry to compare the current language topic with the one subscribed before. If they differ, it unsubscribes the old topic and subscribes the new one. The fix itself is in the FCM component, probably, and it still needs a look there, including the switch-closed path, which must keep subscribing nothing.

The test clears `FirebaseMessaging.SUBSCRIBED_TOPICS` and enters once with the original language. It then sets the language to "de", enters again, and asserts the set is exactly {"TAG_de"}. The language is restored in a finally block so other tests are not affected.